On the charging pile list, pulling to refresh sometimes leaves the spinner spinning forever when no reload happens. Loads triggered by a location result or by the location retry also start from a different page value than a normal pull-to-refresh. The list should behave the same whichever path triggers it.

In `onRefresh`, when the guard passes, the code sets `pageNum = 2` and calls `loadPiles()`, but there is no else branch. When the guard fails, nothing ever calls `finishRefresh()` on the `RefreshLayout`, so the header stays stuck. I'll add an else that calls `refreshEvent.finishRefresh()` so the refresh always ends. Probably `loadPiles` finishes the refresh itself on the normal path, but that still needs a look.

The other paths disagree on where the list starts. The location callback (when the layout is refreshing or in `RefreshFinish`) sets `pageNum = 1` before `loadPiles()`, and the retry path sets `pageNum = 1` before `autoRefresh()`. The refresh path, which I treat as the reference, uses 2. I'll set both to 2 rather than changing `onRefresh` to 1, because the refresh path is the one users use most. I'll also reword the comment to say "the first page".

A test should check that a refresh rejected by the guard still finishes. It should also check that the location-driven load and the retry load request the same page value as a pull-to-refresh.